Setting a remark name for a friend is not joined up. The saved remark is keyed by the IM account ID ("cp2") and not the user's plain ID. The IM friendship layer never learns the remark, and the profile screen does not show it. Remarks should be stored under the user ID, synced to IM, and shown at once.

Today the test of the remark flow only checks that the user_remarks row whose friend_id is "cp2" has remarks "老田". That is the IM-prefixed account ID, so the remark is probably saved straight from whatever IM identifier the remark screen receives. It is never pushed to V2TIMManager's friendship manager, and nothing shows that the open profile refreshes. The fix is probably to strip the prefix to the plain user ID ("2") when storing, call the friendship manager's remark API with the IM ID, and update the profile view when the remark screen completes.

I could keep one ID everywhere. But the backend row belongs to our user model and the SDK uses its own account IDs, so each side should keep its native form. The conversion should probably live in one helper. The test should pin down all three things: the stored row under "2", getFriendRemark("cp2") returning "老田", and the profile showing "老田". The test fake for the friendship manager probably needs to record remarks as well.